Several test classes each hand-build the "seeded driver 1 logged in with token t1" state, and each fills in a different, partial set of user fields (name, phone, plate, company). That drifts from the seeded user record. Make every test log in the same way, with the saved login matching the server's seeded user.

In MainTest, logIn() looks up user "1" in server.store and gives it token "t1". It writes SP_TOKEN, then builds a LoginEntity by hand with id "1", name 张师傅 and phone 13800000001 and saves it as SP_LOGINENTITY. HomeTest, CostTest, HandmadeOrderTest, DemandScreensTest, MeTestSupport and AuthScreens do the same thing, each with its own subset of fields. DemandScreensTest sets only a licence plate and no token on the entity. Copies like these drift from the seeded data, so I move one version into StandInTest, which they all extend. That version deserializes the store's user JsonObject straight into LoginEntity.DataBean with BackendStub.GSON, so all the seeded fields come through and no hardcoded value can disagree with them.

Here I replace the body with logInSeedDriver() and drop the backend.Store import. LoginEntity and SpUtil still come in through this file's imports. I probably should check whether any other code here still uses them before I remove those imports.

What the tests must pin down is that screens reading SP_LOGINENTITY (name, phone, plate) still show the seeded values.